The ongoing sales invoice screen's search-toggle callback still uses the old layout binding field names, topAppBarMenu and emptyListLayout. The binding now exposes the app bar and empty-state view under different names, so the screen breaks. Point it at the current binding so it works again.

In SalesInvoiceOngoingCallback, the branch driven by SearchMode swaps the back icon on the app bar. It uses one drawable when search turns on and another when it turns off. On the off path, if invoiceAdapter has no items, it fills the empty-state layout with a title and description and makes it visible. It reaches both views through binding.topAppBarMenu and binding.emptyListLayout. The canceled-draft callback already uses binding.appBar for the icon and is moving to binding.noDataLayout for its empty state. The layouts probably now expose those names, so the old fields no longer resolve.

The fix is to rename the two field references to appBar and noDataLayout and leave the logic alone. The icon ids, string ids, the items.size() == 0 check and the visibility call stay the same. Other screens built on the same layouts probably need the same rename, so I should search for remaining uses of the old names. A test should check two things. Turning search on and off sets the matching icon on the app bar. Turning search off with an empty adapter shows the no-data layout with the expected title and description.